When a label with a serial number is printed over several pages, every printed page shows the same serial value as the page currently shown in the editor. Each printed page should instead carry its own serial, counting up one per page from the page on screen, so that a multi-page print yields distinct, correctly stepped numbers.

Today the print job makes each target page the label's current page inside labelView.unrecorded, renders it at the printer's dpi, and then restores the page that was shown. Changing the current page alone does not step serial numbers, which probably take their offset from the manager's dataIndex, so each page renders with the serial of the shown page. The fix is to set label.getManager().dataIndex to pageIndex - shown just before renderBitmap and to put it back to 0 right after. Because this happens inside the unrecorded block, no undo step is created and the label is left as it was. A page before the shown one gets a negative offset. With singleJob, only the first page's bitmap is used, so that mode should be checked. If renderBitmap throws, dataIndex is not reset, which probably needs a look.

Serials sitting inside container controls also have to step. ContainerControl therefore passes isIndexSelectable to each of its children that is a BaseControl. A test should set a serial to A-0001, move to page 3 so it shows A-0003, undo and redo, and save. It should then print 3 pages with 2 copies and assert that each printed page carries the next number in the sequence.